When the receiving phone runs its own hotspot, the description of itself that it gives the sending phone carries the wrong device type. The sender then probably handles it as the wrong kind of peer. It should be marked as a phone on its own hotspot so the sender can join it correctly.

Right now HotspotManager builds this phone's self-description as the other phone must see it. It sets the hotspot's SSID as the id, plus the name and device name, ssid, password, transport "wifi", and an address taken from KEY_HOST_ADDRESS or else the local IP. It also sets type to 0, and the doc comment calls 0 "its own hotspot". The reading side on the sender probably expects 1 for a phone hosting its own hotspot. I still need to confirm that in the scan page's handling of device types. I'd rather fix the value the receiver writes than teach the reader to accept 0. Type 0 probably already means some other kind of peer there, and widening the reader would blur the two.

So I set type to 1 and correct the doc comment to match. The address, password, ssid and transport logic stay as they are. Before the hotspot runs, the id is a kept random session id. I should check whether that path sets a type at all, so the value stays consistent once the hotspot comes up. A test should open the receiver page and check that the self-description has type 1 alongside the hotspot's SSID and password. It should also check that whatever the QR code or discovery carries still decodes on the sender as a hotspot peer.